When the network or the server fails, the app throws work away without saying so. A sync whose post fails still goes on to download, which replaces the offline jobs the user entered. A download that fails still replaces the local tables. An image the server cannot serve leaves an empty file behind, so later syncs never fetch it again. On some devices a camera photo is lost because the camera hands back only a thumbnail, and nothing reports that the image was not stored. Failures should keep local data intact and tell the user what went wrong.

Today each offline-sync AsyncTask posts its data in doInBackground, and on an exception it either logs or does nothing. Then it returns null whether or not the post worked. onPostExecute has no way to tell the two apart. It always builds a DatabaseHelper, reads the login mode and goes on to the download, and that download probably rewrites the local tables, so offline work that never reached the server is overwritten. The logging itself can break too. Log.d is given e.getLocalizedMessage() directly, and that message can be null, which the logger may not accept. The download tasks are AsyncTask with a Void result. They catch exceptions with only printStackTrace, and their onPostExecute always schedules the Handler.postDelayed work that applies the response.

I want a failure signal that fits the existing types without changing any task signatures. The posting tasks already return String, so I'll let null mean failure and a non-null value mean success. The two convertInputStreamToString tasks return an empty string on success. The third task already builds a result string that it logs, so it can return that. If that string could be null on a normal path, the success would read as a failure, so I should check how it gets built. In each onPostExecute a null result shows the toast "Offline data not sent." and returns before any download starts. The download tasks return Void, so I'll use the response field they already fill. The catch sets it to null, and onPostExecute then dismisses the dialog, shows "Data not downloaded." and returns before the Handler work. Setting it to null in the catch matters because the field might still hold a partial or stale value. I also prefix the log message with "" so that a null message cannot throw.

I could have reordered the logic to clear the tables only after the new data has been parsed. That would touch every table-replacing path and is a larger, riskier edit. Skipping the whole post-download step on failure gives the same protection for much less code.

For images, the file-fetch loop writes to f and has a catch-all that only prints the stack trace, so a failed fetch leaves a zero-length file that later syncs treat as present. I'll delete f in that general catch. A narrower catch just above it still only prints, and it needs a look to see whether it can also leave an empty file. In the camera path, data.getData() returns null when no output location was given, and the bitmap sits in the extras under "data". I'll insert that thumbnail into MediaStore and use the returned Uri, so the existing query on MediaStore.Images.Media.DATA works as before. If the extras are missing or insertImage returns null, Uri.parse or getExtras fails and probably ends up in the surrounding catch. The catches in this image code are empty today, so I'll make them toast "Image not stored." rather than fail silently.

The edge cases I care about are a null exception message, a dialog that must still be dismissed on the early return, and more than one posting task sharing the same guard. The toast text should be identical across all of them so tests can rely on it.

Tests should cover four things. A download with the server stopped must leave the previously entered rows in place and show "Data not downloaded.". A sync with the server down must keep the locally inserted project even if the server comes back before anything else runs, and must show "Offline data not sent.". An image row the server cannot serve must leave no file in the folder, while the other images still arrive. A camera result that carries only a bitmap extra must produce a stored, non-empty image for the task and load the offlineUploaded callback.